Refreshing the auth token currently throws away the token the server returns and saves the old one again, so the app keeps using a stale token. Logging out also leaves the cached user in memory. Refresh should store the fresh token, and logout should fully clear the user.

Today `refreshToken` calls `authApi.refreshToken(token)` on the io scheduler, and then its `flatMap` ignores the emitted value and calls `saveToken(token)` with the argument that came in. Whatever new token the server issues is never stored or emitted. Once the old token expires, later calls probably fail even after a refresh that succeeded. The KDoc even says the server value is discarded, which describes the bug. The fix is to bind the emitted value and pass that to `saveToken`, and to update the comment to say the server's token is what gets saved and re-emitted. This assumes `authApi.refreshToken` emits the new token as a `String`; the type should be checked, since it only compiles that way if so.

In the logout path, the code removes `PREFS_AUTH_TOKEN` and calls `setAuthToken(Optional.empty())`, but `currentUser` keeps the previous user. Anything that reads it after logout probably still sees someone signed in. I'll set `currentUser = null` after removing the stored token and before calling `setAuthToken(Optional.empty())`. Tests should check that refresh persists and emits the server's token, not the input. They should also check that `currentUser` is null after logout.